The video player bridge does not tell the page when playback stalls to buffer. Pages expect an HTML5-style "waiting" videoEvent so they can show a loading spinner. Without it, a stalled video looks frozen even though it is still loading. The wanted behaviour is that buffering updates from the native player produce a "waiting" event for the instance. The normal sequence of canplay, metadata, playing, pause, playing, ended must stay the same. The media test should prove both.

Today the video test registers a 1500 ms media info for the URL. It plays, pauses and resumes "v1", then checks every videoEvent except timeUpdate against the exact list canplay, metadata, playing, pause, playing, ended, with a duration of "1.50". Nothing in that path reacts to buffering. The video component probably hooks completion, prepared and similar callbacks on MediaPlayer, but no buffering listener leads to a page event. I'll add the listener in the video component and emit "waiting" through the same videoEvent channel, which other files need to cover.

To pin this down, the shadow player has to raise a buffering update. ShadowMediaPlayer's MediaInfo takes scheduled events. At an offset of 100 ms I can pull the player's mOnBufferingUpdateListener field with ReflectionHelpers and call onBufferingUpdate(player, 10). That goes through the real listener the component registered, not a stub. Because the event fires inside the 300 ms idle after playVideo, it lands while playing. How often buffering fires, and whether it repeats after resume, may vary. So I assert only that at least one "waiting" event exists rather than its exact position.

The existing order check then filters out "waiting" along with "timeUpdate". That way it still proves the lifecycle sequence and the duration of the metadata event are unchanged. If the listener were never set, getField would return null and the scheduled event would throw, which also flags the regression.